Every level constructor hard-codes 720 as the baskets' y position and passes bare numbers 1, 2 or 3 to the Math formula generator for difficulty. Basket labels also use a literal 15px offset. The aim is to make the basket row, label offset and difficulty tiers shared named settings, so tuning the layout or difficulty means changing one place instead of every level.

In Level_2 today the four baskets are built at x 30, 247, 323 and 543, each with a literal y of 720. The formula comes from mMath.getFormula(1), with only a comment saying "level 1". The same 720 appears across Level_1 through Level_6. The difficulty numbers 1, 2 and 3 appear there too, and Basket adds a literal 15 when placing its text. Nothing ties these copies together, so moving the basket row on a different screen would mean editing every level by hand, and a missed file would leave one level out of line.

I'm putting these values in Constants next to currentBar, which the levels already use. That gives a basket row y (720), a label top padding (15) and easy/medium/hard difficulty values (1, 2, 3). Level_2 uses the easy tier. The x positions stay per level because they really do differ. The values must stay exactly the same so behavior doesn't change. A test should check that baskets still sit at y 720 and that the formula tier for each level matches before and after.